Nearly every Robolectric test has to repeat the same annotation naming the plain Android Application so it doesn't boot the app's own Application class. A new test that forgets it silently runs against the real app startup. The plain Application should be the suite-wide default, so tests stop repeating it.

Right now LegacyDatabaseTest, SPUtilsTest, TeamJobsTest, BleManagerProxyTest and many others each carry @Config(application = Application.class) or the fully qualified android.app.Application form. That is one setting copied across the suite, so it is easy to drift or forget. I want it declared once, probably through a shared Robolectric configuration read for every test. Then each class can drop both the annotation and the now-unused Config import. Doing it per package or through a base test class would still leave a way to miss it, so one default is the cleaner choice.

EmailSignUpTest needs care. It keeps its own @Config for instrumentedPackages, so there I remove only the application argument and leave the sandbox setting in place. I still need to check whether any test truly needs a different application and keeps its own override. The tests that should pin this down are the existing ones: they should pass unchanged. A quick check that the running application is the plain android.app.Application would confirm the default takes effect.